Two comments in the file-list activity's clash checks are awkward. The rename loop's comment has a redundant parenthetical repeating "confirmation", and the move-preparation comment runs past the line width. Tidy both wording and wrapping so they read cleanly, with no change in behaviour.

The rename handler reads the new name from etNewFileName and loops over mFileList. If any row's "file_name" equals the new name, it stores the name in mFileNameToRename and shows DIALOG_CONFIRM_RENAME. Its comment says "asks for confirmation (the rename confirmation)", which repeats itself, since the dialog constant already makes clear which confirmation it is. I drop the parenthetical and rewrap the sentence over two lines. In prepareMoveSelectedFile, the comment above the nested loop over mSrcFileList and the destination's file names is a single long line. I split it before the last word and keep the existing odd indentation, a tab, a space and another tab.

Only comments change. The loops, the comparisons and the dialog calls stay exactly as they are, so nothing else needs updating and no test is affected. The only check is that the file still compiles and that both comments still describe what the code does.